The listener field on BackupUpload is named `listener4`, which says nothing about what it holds. Readers of the upload callback have to guess what it is. Give it a descriptive name so the class is easier to read, with no change in behaviour.

BackupUpload keeps an optional BackupListener in a public field called `listener4`. `setListener` assigns that field. The upload event callback reads it in two branches: event type 0 reports `onFailure(BackupType.BACKUP)` and event type 5 reports `onSuccess(BackupType.BACKUP)`, each after a null check. It is unclear what the "4" refers to, and the name hides that the field is the backup listener. I'll rename it to `backupListener` and update the assignment in `setListener` and both callback branches. The null checks and the event handling stay exactly as they are. I'm not introducing a getter or making the field private, because that would widen a pure rename into an API change.

The field is public, so other classes in the project may read or assign `listener4` directly. I need to search for any such uses and update them, or the build will break. Since behaviour is unchanged, the tests I'd want only need to confirm that a listener set via `setListener` still receives onFailure for event 0 and onSuccess for event 5. With no listener set, those events should not throw.